The exam evaluation screen hosts its first tabbed pager's pages in the activity's fragment manager, not in the screen's own. Those pages are not owned by the evaluation fragment. So they can outlive it, get restored in the wrong place, or clash when the screen is reopened. Both pagers on this screen should keep their pages scoped to the evaluation fragment.

In onCreateView of ExamEvaluateFragment, the first pager's adapter is built from requireActivity().getSupportFragmentManager() together with the fragment's own getLifecycle(). That pairs the activity's manager with this fragment's lifecycle, so the page fragments are registered with the activity. They are not tied to the evaluation fragment's view. When this fragment is recreated or removed while the activity lives on, the pages probably linger in the activity manager or get restored alongside new copies. The second pager, the term pages using TalriRenAdapter, already takes getChildFragmentManager(), and its comment contrasts it with the first.

The fix is to switch the first pager to getChildFragmentManager(), keeping the local variable name, and to update the null-check message to "childFragmentManager". The lifecycle argument stays the same, so manager and lifecycle now both belong to this fragment. The comment on the term pager then needs to say "Like" rather than "Unlike". A test should recreate or pop and re-add the fragment and check that its page fragments sit in its child manager and that none remain in the activity's manager.